Several names in the layout code say something other than what the code does, and this makes it easy to misread. In the item list, the field called areaHeight holds the available area width it is given, and getFixedHeight returns the maximum width an item may take. On the resource side, readName returns a text block's text, getOriginX and getOriginY return a sprite frame's width and height, and buildRecords builds the layout node tree. I want each name to match what it holds or returns, with layout and rendering working exactly as before.

The item list's constructor takes a parameter named areaWidth and stores it in a field named areaHeight. Every later use treats it as a width. The measuring code scales it by 98 percent to get the available width when there is no fixed limit. It feeds the computed width when the mode is a percentage. LayoutNode halves it to find the horizontal centre of a centred list. getFixedHeight returns either the sentinel -2147483648 or a scaled or absolute width, and its callers in LayoutNode already store the result in a local called maxItemWidth. So the plan is to rename the field to areaWidth and the method to getMaxItemWidth, so that what each name says matches what it does.

The resource accessors have the same problem. readName only returns the stored text field, and its own doc comment says "the text of a text block". getOriginX and getOriginY return frameWidth and frameHeight, which LayoutNode passes straight to the Sprite constructor as frame dimensions. buildRecords is documented as building the node tree of a layout block. I'm renaming these to getText, getFrameWidth, getFrameHeight and buildLayout, taking the names from the fields and comments they already have. I'm not adding wrapper methods under the old names. Keeping both names would leave the misleading ones in use, and the callers belong to this project, so I can update them all together.

Because areaWidth is both the constructor parameter and the field, the assignment has to be written this.areaWidth = areaWidth, with the this prefix, so it does not assign the parameter to itself. The heightMode and heightValue fields are still used in width calculations. I'm leaving them as they are in this pass, and whether their names mislead too needs a separate look. Every caller needs updating: the item measuring code, LayoutNode's text, sprite, label, list item and createText paths, TableLayout's line breaking, and WelcomeTest. There are probably other callers of buildRecords and the old accessors in files I haven't touched yet, so I'll search the whole project for each old name.

Nothing about behaviour should change, so the existing tests are what guard this. WelcomeTest should still read "Start Trireme" and "About Trireme" from the list items through getText, and still see 4225 as the selected id. Any layout test that checks sizes or positions should give the same numbers as before.